The loader package's CalendarViewModel does not build. It imports types that do not resolve in the project: cell dimensions, a lazy factory, an empty state, a loading-state combiner, a navigator, a data result and a flow transform. It also calls activity methods under names the activities do not offer. That blocks the calendar screen from compiling at all. The view model should compile against the types and methods that actually exist. A date-cell tap must still log the interaction and open that day's details. Members that nothing reads should leave the compiled source, as the README describes for code that stays out.

Right now CalendarViewModel pulls in CellDimens, LazyFactory, EmptyState, LoadingStateCombiner, MainNavigator, DataResult and FlowTransform from packages where they do not resolve. Several members depend on them. The first is fetchCalendarCells, which wraps a failure in DataResult.error. There is also the isLoadingRow flow built with FlowTransform, the _screenState/screenState pair, eventsFlow, and uiStateFlow, which combines loading and event state with LoadingStateCombiner and starts as EmptyState. The cell-click handler calls trackEvent on BaseComposeActivity and showDayDetails on Main2Activity, and neither name matches what those classes provide.

Two kinds of reference are involved here. CellDimens, LazyFactory and MainNavigator are used inside code I want to keep: the cells and columnsLazy lazies, and the casts on the activity in the click handler. The real types behind them are probably CalendarDataSupplier, ActionInvoker and ScreenActions. ActionInvoker is already used the same way in InteractiveViewModel, as ActionInvoker(11, this, dataManager). I'll import those types under the old names with aliases, so the call sites stay untouched and nothing else in the class needs editing. I still need to check that CalendarDataSupplier(dataManager, 4) and ActionInvoker(14, this, dataManager) produce something lazy() accepts as its initializer.

The other group exists only to feed members nothing reads: DataResult, FlowTransform, EmptyState and LoadingStateCombiner. I could recreate those missing classes, but that would mean inventing behaviour for flows with no consumer. Instead I'll take fetchCalendarCells, isLoadingRow, screenState, eventsFlow and uiStateFlow out of the class. I'll keep their text in a file outside the build, which follows the README's rule for what stays out. InteractiveViewModel gets the same treatment for its unused pager flows, so the two stay consistent. Before I delete anything I should search for readers of these properties, in Compose screens especially, because a consumer elsewhere would break.

In the click handler I'll call logEvent and navigateToCalendarCellDetails. The arguments to logEvent change order: the category "Interactive Screen" goes first and the message "onCalendarCellClick $selectedGson" second. I need to confirm the real signature takes category then message. Both arguments are strings, so a wrong order would compile and only show up as mislabelled analytics. The navigation call still passes selectedCell.year, month and day in that order. I should confirm the parameter order on Main2Activity matches.

Some things stay as they are: _state, _loadingState, _isLoadingRow, countState and actionState remain. Once the derived flows are gone, _state, _loadingState and _isLoadingRow may have no readers inside this class. I'll leave them for now rather than widen the change. The cast to MainNavigator now really means ScreenActions. If the hosting activity does not implement ScreenActions, the casts would fail at runtime. It's worth checking that Main2Activity does.

A test should confirm the view model compiles and constructs without triggering the lazies. It should then simulate a tap on a date cell and assert two things. First, the event is logged with "Interactive Screen" as the category and the cell's log string in the message. Second, navigation receives the tapped cell's year, month and day.